Date helpers are still called through the numbered DateUtils2 name across the app, including file preview downloads, watermarks, meeting rooms and attendance screens. Callers should use the plain DateUtils name, so the date utility has one clear name and the numbered variant can go away.

In FilePreviewViewModel, DateUtils2.helper.formatNow("yyyy.MM.dd") stamps the date on the download record. It does this once for the direct download params and once for each finished task. Other screens reach the same helper through DateUtils2 for formatNow, isToday, isBeforeDay, convertDateFormat and getMillisOf. The numbered name is unclear and sits beside DateUtils3, which makes it harder to tell which helper to use. I want every caller on app.util.DateUtils, with the same helper member, methods and format strings, so behaviour does not change.

I'm swapping the import and the qualifier at each call site instead of adding an alias or a wrapper that forwards from DateUtils2. A forwarder would keep both names alive. I still need to confirm that DateUtils exposes a helper with the same signatures. Then I need to find every remaining DateUtils2 reference, including files I haven't opened yet, before the old name is dropped. DateUtils3 stays as it is. A compile is the main check. A test could also pin down that formatNow("yyyy.MM.dd") still yields a dotted date.